The shared Robolectric test helpers can start the stub API server and wait on the main looper. They cannot put the app into a signed-in state or trigger a pull-to-refresh. Because of that, screens behind login, such as the dashboard in MainActivity, cannot be driven end to end against the stub server. I want helpers for both, so that a dashboard test can sign in as a seeded user, load the account, and check that a refresh works.

Right now the helper file has waitUntil, which pumps the main looper until a condition holds, and startServer, which boots StubServer and points RetrofitClient at it through BASE_URL_PROPERTY. A dashboard test first needs a stored session, or MainActivity will probably not load the account. I want sign-in to follow the same path LoginActivity uses. So I build a TokenManager on the Robolectric application, wrap RetrofitClient.getService(tokens) in an AuthRepository, call login, and then saveSession with the returned token, name and username. That beats writing tokens into storage by hand, because the app's request and persistence code gets exercised too. I run it in runBlocking, since login is presumably a suspend call. getOrThrow together with the non-null assertions makes a bad seed or wrong credentials fail loudly in setup instead of hanging later in waitUntil.

For refresh, SwipeRefreshLayout gives no public way to fire its listener without a real drag gesture. Faking touch events in Robolectric is brittle. So I read the private mListener field by reflection and call onRefresh directly, which is what happens when the user lets go of a pull. The catch is that a rename of that field in a future androidx release breaks this helper. The dashboard test should pin that the seeded user "juan" loads into the dashboard views and that a pull reloads data from the server.